Several fragments listen for the "payment succeeded" local broadcast by the bare number 8101, and one listens for a related event by 8102. These magic numbers hide what the event means and can silently drift apart from the sender. All listeners should refer to one shared, named definition so payment-success refreshes stay in sync.

This fragment registers for local action 8101 in initData and, in handleAction, reloads the first page of mir classes without a progress dialog when 8101 arrives. The comment says so, but nothing ties the number to the payment flow except convention. Other listeners hard-code the same literal. SubscribeConfirmFrag finishes its activity on it, SubscribeFrag and TabAccountFrag refresh on it, and TabSchoolFrag does the same with 8102. If the sender ever changes its value, every one of these breaks quietly.

I'll point both the registration and the switch case at ConfirmPaymentFrag.IA_Pay_Success, and do the same in the other fragments. TabSchoolFrag uses IA_PayDown_Success. A case label needs a compile-time constant, so those fields must be static final ints. Their values need checking against the old literals, probably 8101 and 8102, so behaviour is unchanged. SubscribeFrag's comment still calls 8101 "login", which is worth checking. A test should confirm that broadcasting the payment-success action still triggers the first-page reload here.